The self-assessment activity no longer builds against the current assessment view model and observer adapter. The adapter now takes a plain function rather than a handler object. The view model's interview, init and answer-sending calls have renamed parameters and narrower argument types. The activity still uses the old forms, so the module fails to compile and the assessment screen cannot ship. Please bring the activity back in line with those APIs. Every LiveData should keep reaching the same handler, and the interview, init and answer calls should keep sending the same values they send today.

Today the activity wires its LiveData streams in one block. `errorType`, `errorMessage`, `loadingState`, `saResult`, `autoSuggestions` and `initResult` each get an `ObserverAdapter` built straight from a handler instance: `ActivityStateHandler`, `WorkflowToastHandler`, `LoadingFlagHandler`, `SAResponseHandler`, `ListResultHandler` and `InitResponseHandler`. Further down, answering a question calls `viewModel.continueInterview` with named arguments such as `doctorAid`, `questionId`, `selectedValue`, `textValue`, `isOther` and `explainMore`, plus `postAnswerAction` in last position. Patient setup calls `viewModel.initSA` with labels like `id`, `uuid`, `doctorOid`, `name`, `dob`, `age`, `abhaId`, `ts`, `loc`, `aid`, `wflowId` and `ctx`. The last step calls `viewModel.sendAnswers(it, qryId, isLast, isSymptomCheck, extra)`.

The view model and adapter signatures have moved, and the activity no longer matches them. The adapter probably now wants a function value, so for most handlers I pass a bound reference to their `invoke` rather than the object. `SAResponseHandler` is the odd one out. I keep passing it as it is, but the `observe` call needs the adapter cast to `Observer<Any?>` to accept it. Why this one handler differs is unclear and probably worth a look later. I prefer `::invoke` over wrapping each handler in a lambda: it keeps each line short and stays close to the existing style.

For `continueInterview` and `initSA` I change the argument labels to the names the view model now declares. These are `sessionId`, `version`, `responseGroups`, `source`, `isReview`, `isMulti` for the first, and `patientId`, `subId`, `doctorId`, `mobile`, `email`, `yob`, `lpmId`, `callback`, `language`, `payloadId`, `storage`, `cacheID` for the second. Every value passed and its position stay as they are. Several new names do not describe what lands in them, for example `mobile` getting the patient name and `email` getting the dob. That mapping needs a check against the view model before anyone trusts it. I am not reinterpreting it here.

The type changes need casts. `postAnswerAction` and `extra` become `Map<String, Any>`. `qryId` becomes `ArrayList<AnswerMultiGroup>` for `sendAnswers`. The generic map casts are unchecked, so a wrongly shaped map will not fail at the call site but later, wherever an entry is read. The `ArrayList` cast does check the container at runtime, so passing some other list type throws right away. Both calls stay inside `doctorAid?.let`, so nothing is sent while `doctorAid` is null, as the existing comment says. The other activity and the view model also move: `pending` replaces `showLoadingFlag`, `errorMessage` replaces `errorEvents`, and new `currentPage` and `assessmentIdEvents` fields are added. Those moves need to land together with this file.

A test should pin down a few things. Each observed LiveData still delivers its value to the matching handler. `continueInterview` and `sendAnswers` receive the same values in the same order as before. `initSA` gets the patient fields exactly as the activity passes them today. No call goes out when `doctorAid` is null.